When the station directory answers with something the XML parser cannot read, such as a truncated station list or an HTML error page, the search, top-station, genre-station and genre requests never fail. The exception is printed and the subscriber waits forever. Search should then toast its error and hide its progress indicator. Separately, every request seems to build its own Volley queue, and all requests should share the app's single queue.

In GenreService, the success listener of the StringRequest catches IOException and JSONException from the parser and only calls printStackTrace. The emitter gets neither a value nor an error, so the stream hangs. That is why a garbled answer never reaches onError, and the search screen probably keeps its progress bar visible and shows no toast. The fix is to pass the caught exception to emitter.onError in each catch. Rethrowing inside a Volley listener is not an option, because that would land on the main thread, outside Rx. DownloadContentService probably has the same catch blocks for getStationByKeySearch, getTopStationswithLIMIT and getStationByGenre, and it needs the same change.

Each service also imports Volley and probably calls Volley.newRequestQueue per request. Each call starts a new set of NetworkDispatcher threads. I'll route requests through one queue held by App and drop the Volley import.

Tests should feed a truncated stationlist to all four calls and assert no values and an error. They should also count NetworkDispatcher threads after the first request and check that the count stays the same after later requests. The search test should cover an HTML answer that produces the toast and leaves the progress view GONE.